The new-version check on Android gives wrong or failing results for ordinary version strings. It reads the "Current Version" from the Play Store page and compares it with the installed versionName as floats. A three-part version such as "2.1.3" makes the check fail with a technical error. Two-part versions compare wrongly, so "2.10" counts as equal to "2.1" and is never seen as newer than "2.9". The check should compare dotted version strings properly, part by part. That way apps using semantic-style versions get a correct newVersionAvailable answer.

Right now CheckNewVersionTask scrapes the Play Store page for the element that contains "Current Version" and takes the text of its sibling, with the last sibling winning. It runs Float.parseFloat on that text and on the installed PackageInfo.versionName. Treating a version as a float is the root problem. "2.1.3" is not a float, so the parse throws NumberFormatException and the outer catch reports a technical error. "2.10" parses to the same value as "2.1", so a real update from 2.9 to 2.10 is reported as not newer.

I'll keep the scraped text as a string, defaulting to "0" when the page can't be read or has no label, and split both versions on dots. I then compare the parts as integers from left to right, and the first part that differs decides the result. A missing trailing part counts as 0, so "2.1" and "2.1.0" are equal and the flag stays false. Normalizing the strings some other way and comparing them as text would just swap one ordering bug for another, so I compare numerically.

Some edge cases remain. A part that isn't purely numeric, like "2.1-beta" or the store's "Varies with device", still throws NumberFormatException once the loop reaches it. That ends in the same technical-error path as before, and I'll note this in the comment. When nothing is scraped, "0" makes the result false unless the installed version is somehow all zeros, which also gives false. Tests should pin down "2.10" newer than "2.9", "2.1.3" versus "2.1" giving true, equal versions with different lengths giving false, a lower market version giving false, and a non-numeric part giving the error result. Other files that mirror this logic, perhaps an iOS side, probably need a look for the same float comparison.